The body-system data and score indicators go by different names in different screens. The same "has a second value" flag has three spellings, and there are two names for the colour accessor. I want one consistent vocabulary everywhere, so that the row binders, report builders and compare screen all read the same way and the code is easier to maintain.

ValueRowBinder walks the measurement cells in a row. For each one it sets the cell's label and background from the ScoreIndicator that `idx.indicatorFor(mode)` returns. When the mode carries a second value, it also fills the matching secondary cell at child `i + 1 + cells`. With three cells, entry 0's secondary is child 4. The problem is naming. Here the flag is `hasSecondary`, the report builders call it `hasDetails`, and CompareFragment calls it `dualValue`. BodySystem now defines a single `hasSecondValue` field, and the indicator's colour accessor is being renamed to `getColorRes`. I'm renaming at every call site rather than keeping aliases, because aliases would leave the same confusion in place.

This binder only needs its flag name and its colour accessor name changed. The index arithmetic and control flow stay the same. CompareBuilder, TestReportContent and CompareFragment move to the same names. ScoreIndicator itself probably still needs its accessor renamed, which I should check. A test should confirm that a dual-value mode still writes its secondary into child `i + 1 + cells` with the correct background. It should also confirm that a single-value mode never touches those secondary children.